When a tree node's label contains more than one "(</font>", such as a selection with NOT placed above an existing node, the shortened label cuts at the first opening parenthesis. This drops the selection's conditions from the node text. Only the final parenthesis, the operand one, should become "(...", so the conditions stay visible in the tree.

Today, when newLabel ends with "(</font>", the label is truncated at newLabel.indexOf("(</font>") and "(...</font>" is appended. That is the first occurrence. A label built for a selection with NOT can hold several font-closed opening parentheses. One opens around the condition and another, at the end, opens the operand. Cutting at the first one throws away "NOT Eta=22)" and leaves only something like "Sel(...". What I want is to keep everything up to the trailing parenthesis and abbreviate only that one. So lastIndexOf is the right call. Because the branch only runs when the string ends with "(</font>", lastIndexOf always lands on that final suffix. I'll update the comment to say "last".

The matching prefix case for ")" at the start is a separate branch and I'm leaving it alone. A test should insert a NOT selection above an existing selection node. It should then check that the root's label, with tags and whitespace stripped, reads "Sel(NOTEta=22)(...".